The product repository no longer matches the renamed names elsewhere in the data layer: the barcode-lookup result's field for clean alternatives and the search API's query parameter. The app needs to build again, with barcode lookup and product search behaving exactly as before.

Right now `lookupBarcode` builds `BarcodeLookup.Found` with an `alternatives` argument, and `searchProducts` calls `api.search` with `q = query`. Both are named arguments, so each call site depends on the parameter names. The renaming pass now under way across repositories, mappers and UI models names the result field `cleanAlternatives`, matching the DTO, and names the search parameter `query`. Once those take effect, these two calls stop compiling. I keep the arguments named and only change the names. Switching to positional arguments would silently swap values if the parameter order ever changed.

Everything else stays as it is. A null `cleanAlternatives` still becomes an empty list. A null `products` still becomes an empty list inside `mapData`. The limit still passes through unchanged. The HTTP query key is probably fixed by the Retrofit annotation, not by the Kotlin parameter name, but I still need to check that the key sent over the wire does not change.

Tests should cover three things. A barcode lookup with null alternatives should give an empty list. A search should forward both the query and the limit. A search with null products should give a successful empty list.